Toast display lives in ImageLoader, a class otherwise about logging, encryption and session handling, so callers like the chat-room enter error path depend on an unrelated utility. Toasts should come from the shared helper the rest of the app uses, with unchanged text and duration.

Right now ChatRoomEnterCallback.onBizError builds the message from string resource 2131755297 followed by ":" and the bizCode. The comment says bizCode is -1 for HTTP failures. It hands that string to ImageLoader.showToast with duration 0, and showToast just calls Toast.makeText on BaseApplication.instance. That one method is the only reason ImageLoader imports Toast and BaseApplication. I want toast display to have one home, so I'll route the call through t.d1, which this file already imports from b.a0.t, and drop the ImageLoader import. The name d1 is unclear, so before switching I still need to confirm that it really shows a toast and takes text and a duration.

Next, showToast comes out of ImageLoader along with its Toast and BaseApplication imports. Any remaining callers would then fail to compile, so I need to search the project for other uses. A test should check that a biz error still shows "message:bizCode", including the ":-1" case for HTTP failures.